The view lookups in AboutFragment2 and several other screens refer to view ids through R.ViewIds rather than the standard generated R.id class. The build probably fails on these references. The screens should find their views through R.id again so the app compiles.

In onCreateView, AboutFragment2 calls rootView.findViewById with R.ViewIds.versionTxt, R.ViewIds.headerRel and R.ViewIds.aboutWebview. It then casts the results to TextView, RelativeLayout and WebView. Android generates layout ids in the nested R.id class. R.ViewIds is probably not a real generated class, so the references probably do not resolve. The same pattern is in AboutFragment, PreviousEventsActivity, EbankingLoansActivity, ContactBranchesListCalls and UsefulLinksActivity. UsefulLinksActivity even uses a bare ViewIds, so its imports may need a look too.

I will point each lookup back to R.id with the same id names. I won't add a wrapper or alias class, because R.id is what the layouts already generate. The switch cases on R.ViewIds.backBtn and similar ids in the activities need the same change. A case label has to be a compile-time constant, and whether R.id is constant depends on how the module is built, so that is worth checking. Other files that still use the old form also need a search. A test should check that the project builds and that each screen finds its header, WebView and version text without a null lookup.